On the self-operated goods search results screen, pulling to load more twice before the first reply arrives adds the same page of goods to the list twice. After a new sort or refresh, the "no more data" footer can stay stuck from the previous results, so later pages can't be loaded. The empty-results view also stays on screen once real results arrive. The list should stay free of duplicates and load more pages reliably.

Load-more picks the next page from the last response: it takes currentPage and asks for currentPage + 1 only while currentPage is below totalPage. Because currentPage changes only when a reply lands, a second pull before then asks for the same page again. In onNext, any reply that is not page 1 is appended with addAll, so both replies for that page go into mDataList. I could block a second request while one is in flight, but that needs state in the load-more path and a reset on every failure. Checking in onNext is simpler: a reply whose cur_page is above 1 and at most currentPage is already shown, so I return early. Page 1 always passes, because a sort or refresh has to replace the list.

That page-1 branch builds a new adapter but leaves the footer as the earlier results left it, so once "no more data" was reached it stays set. I call refreshLayout.setNoMoreData(false) there. An empty page shows constraintLayout and leaves the counters alone, but nothing hides that view again, so I set it GONE whenever a non-empty page arrives. SelfSupportFragment has the same pagination pattern and gets the same duplicate guard and footer reset. Tests should check that two quick pulls for one page add its rows only once, that load-more works after a sort that follows reaching the last page, and that the empty view disappears when an empty search is followed by results.